The settings screen has a "Show in All Macs" switch for each paired Mac, but it does nothing. Every paired Mac still shows up in the All Macs view. People with several Macs want to hide some of them from that combined view. They still want to be able to pick a hidden Mac directly.

Right now PairedSessionStore holds per-Mac observable state such as autoConnectState, read through isAutoConnect(). It has nothing that records whether a Mac belongs in All Macs. In DeckController, visibleDecks returns the selected deck when there is one, and otherwise every entry of pairedDecks. So the switch has no state to bind to, and there is no filter it could drive. I'll add a showInAllMacsState next to autoConnectState, built with the same state constructor, which defaults to true so existing pairings stay visible. A showInAllMacs() getter goes with it. Keeping this on the store, and not in a separate set inside the controller, means the flag lives with the Mac it describes and recomposes like the other per-Mac states.

On the controller side, setShowInAllMacs writes the flag, and the settings toggle calls it. visibleDecks filters only the All Macs branch, so an explicitly selected Mac still shows even when it is hidden. deckSessions and the running panel are built from visibleDecks, so they follow along. Persisting the flag across restarts probably needs a separate look. A test should pin down three things: the flag defaults to true, a hidden Mac drops out of visibleDecks under All Macs, and it stays visible when selected directly.